In the Draw helpers, the parameter called `style` in drawStyledText and drawBorderedText is really the colour of the offset shadow drawn behind the text. The name misleads callers into passing a style flag. It should be renamed so the signatures say what the value does.

drawStyledText sets the graphics colour to its `style` argument and draws the string one pixel right and one pixel down. It then draws the string again at x, y in `color`. So that argument is plainly a drop-shadow colour, not a font style or a set of style bits. drawBorderedText passes its own `style` straight through after drawing the outline with `border`. A reader of either signature could take `style` for something like a Font style constant, which would give a strange shadow colour without any error.

I'm renaming the parameter to `shadow` in both methods and in the pass-through call. I'm not changing behaviour, argument order, or the int type, so every existing caller still compiles and renders the same. I'm keeping the method name drawStyledText as it is. Renaming it would ripple out to callers, and the unclear part is the argument, not the method. No test is needed beyond confirming the build, because the rendering does not change.